Native ads render with their parts in the wrong places. The advertiser, body, call-to-action, headline, icon and store slots each look up the wrong view in the ad layout. As a result, text ends up in the wrong field, the headline and icon may not attach at all, and the click target is not the real button. Each slot should bind to its own view in the native ad layout so that ads display correctly and clicks register on the intended button.

NativeAdViewHolder resolves each ad part lazily. It calls findViewById on rootView with a hard-coded integer ID, then caches the result behind a flag such as advertiserCached or bodyCached. The integers are out of step with the layout. getAdvertiserView asks for 2131361881, which is the call-to-action view. getBodyView asks for 2131361874, which is the advertiser view. getCallToActionView asks for 2131361878, which is the body. getStoreView asks for 2131361894, which is the headline's ID. getHeadlineView and getIconView point at 2131361896 and 2131361877. Those two probably do not match the intended headline and icon views in this layout. So the assignments are rotated or stale, not random, and the ad SDK gets handed the wrong views.

The fix is to set each getter to its correct ID. Advertiser becomes 2131361874, body 2131361878, call to action 2131361881, headline 2131361894, icon 2131361875 and store 2131361904. I keep the literal-integer form the class already uses. Switching to named R.id references would be clearer, but it is a wider change than this bug needs. The icon getter casts to ImageView, so I still need to confirm that 2131361875 really is an ImageView in the layout. A wrong type there would throw rather than just mis-bind. The getters outside these six may share the problem and still need a look.

A test should inflate the native ad layout and wrap it in the holder. It should then assert that each getter returns a present view carrying the expected ID, with the icon being an ImageView. It should also check that no two getters return the same view, which catches any future rotation of the IDs.